When a doctor opens a patient's profile, the measurement-data tab loads the wrong patient's records. The examination list request sends the patient's general user id where the server expects the app-user id. Also, after a fresh load or a pull-to-refresh, a row from the old list can stay highlighted even though it does not belong to the new list.

In MeasureDataFragment, the request map for the examination list puts data.getUSER_ID() under the key HY_APP_USER_ID. The patient bean carries both USER_ID and HY_APP_USER_ID. Judging by the test seed data, these differ: for example u2001 versus hy3001. So the server is probably being queried with the wrong id. The fix is to read getHY_APP_USER_ID() so the key and value match. DOCTOR_ID, FKEY and the time range stay as they are.

Separately, when isRefresh is 0 or 1, adapter.setData replaces the list, but the adapter's selection index survives. A stale highlight could then land on an unrelated row. Resetting it with setSelectID(-1) on those paths clears the selection. On load-more (isRefresh 2), the existing rows stay, so the selection should stay too. A test should check that the getExaminationList request carries hy3001 for the seed patient and that seven rows with the expected standard counts appear.